The gap analysis detail list calls for the list of rate-risk business bill types, and that call currently throws an "unsupported operation" error. The bill-type filter therefore cannot be narrowed to the rate-risk bills: loan, lend, deposit and bond. Callers need the real list of bill type numbers.

RateBillTypeEnum is currently a plain class. Its only method, getValues, throws UnsupportedOperationException("issue 5"). Any caller that builds a filter from it fails, probably including the bizbilltype F7 on the gap analysis detail list. The F7 should match "loanbill" and leave out things like "paybill". I'm making it a real enum with LOAN, LEND, DEPOSIT and BOND. Each constant carries its entity number ("loanbill", "lendbill", "depositbill", "bondbill"), and a getter exposes it. That way each type has one name in code instead of scattered string literals.

getValues keeps its signature and returns a fresh ArrayList of those numbers in declaration order. Existing callers don't change, and they can modify the returned list without touching shared state. I considered a static final List. A fresh copy is cheap and avoids aliasing. A test should check that the F7 filter on bos_entityobject matches only the loanbill record and excludes paybill. A unit check on the order and contents of getValues would also help.